Throughout the TV activity and several core classes there are stray calls like `app.config.getClass()` that do nothing. They sit in back handling, onCreate, key handling, player setup, error reporting and other places. They make the code harder to read and suggest config logic that doesn't exist. Please clean them up so the code only contains statements that do something, with no change in behaviour.

In MainActivityTv, `app.config.getClass()` is called at the start and end of onBackPressed, in onCreate after the finish check, and before `playerView.setResizeMode(3)`. Its result is never used. There is also a `default` branch in onKeyDown that, on SDK 28 or later, checks for KEYCODE_ALL_APPS and again only calls `config.getClass()`. Once that call goes, the whole branch is empty, so I'm dropping it and letting unmatched keys fall through to `super.onKeyDown`, which is where they already end up. The only side effect of `getClass()` is a NullPointerException when config is null. These sites are probably not relying on that as a check. Still, I need to confirm `config` is set up by the time onCreate runs. Otherwise removing the call could move a crash somewhere else rather than remove it.

The same pattern shows up in other classes, so they change together: PageMapper, DelayedPreviewRunnable, VodItemDetailsFragment, CoreTaskRunnable, SliderChangeListener, PlayerTickRunnable, FcmRegistrator, CoreActivity and the CoreApplication error listener. This also covers the `vodItem`/`groupItem` calls in WishlistItemDataModel and the redundant `findChannel` branch in CoreEventListFragment, whose two branches are identical. In ChannelListObserver the `settings.isEnabled()` guard only wraps a `getClass()` call, so it goes as well. Any AppConfig or CoreApplication imports and locals left unused afterwards should be removed. In MainActivityTv the `app` local is still declared in onBackPressed and in the player setup, so I should check whether it's still used there and whether the `Build` import is still needed. For tests, back navigation, key handling, volume slider scaling and player error stats should all behave the same as before.